The quick-dial grid can crash when the last item in a workspace has no title: the check that avoids a second "add" tile dereferences that title. Also, after returning from the add menu, the layer is not marked active again and a pending scroll restore stays set. Resume should leave the layer in a consistent, usable state.

When building the item list, the code decides whether to append an "add" tile by comparing the last item's title to the common_add string. It calls equals on items.get(size-1).title, so a null title throws a NullPointerException. Flipping the comparison so the known non-null resource string calls equals with the title as the argument keeps the same meaning for non-null titles and treats null as "not an add tile", which means an add tile gets appended. I prefer this to adding a separate null guard because it is shorter and keeps the condition on one line.

In onResume, showing is set to true, but active is not, so I set it there too. In the branch taken when the add-menu flag is set, the code calls updateData(true, shortDelay). I reset awaitingScrollRestore right after that call, so a stale restore does not fire on top of the delayed reload. What updateData does with that flag still needs a look, as does whether the other branch of onResume should also reset it. A test should cover a last item with a null title, plus the values of active and awaitingScrollRestore after onResume takes the add-menu branch.